When the logger cannot create or write its log file, it reports that failure through its own error method. That call re-enters the logging pipeline and can queue yet another file write, which can loop. These failures should be reported without feeding back into file logging.

In the file-writing path of Logger, there are two error cases that call e(). One is the IOException from todayfile.createNewFile(), the other is the "Log file is not exist or can't write" branch. An existing comment says e() goes back into buildMessage and can queue another toFile call on the background thread. So a broken log file produces an error, which produces another write attempt, which fails the same way, and this can repeat with no end. The fix is to send these two messages straight to logcat with Log.e(TAG, ...), which never reaches toFile.

I keep the isEnabled() guard so that disabling the logger still silences these messages. I also keep the message text and e.printStackTrace() unchanged. I'll update the old comment to say why logcat alone is used. A test should make the log file unwritable, log one message, and check that toFile runs exactly once, with no further file writes queued.